The number of weapon skill presets (nine) and slots per preset (three) are written as bare numbers in several client places: the hotbar-key input mixin, the preset sync helper and the preset screen. They should all follow one shared definition, so a future change to the counts cannot leave them out of step.

In PlayerInputHandlerWeaponMixin, a hotbar preset delta is mapped to a zero-based index and intercepted only when it falls between 0 and 8, checked with a literal 9. WeaponTensuraAbilitySync wraps presets with floorMod against 9. WeaponSkillPresetScreen loops over 9 preset buttons and 3 slot buttons. These numbers must agree with how the storage side lays out presets. If someone changes the storage layout and misses one of them, the mixin could pass valid presets through to the server or swallow invalid ones, and the screen could offer buttons that don't exist.

I'm using the counts on WeaponItemAbilityStorage, PRESET_COUNT and SLOTS_PER_PRESET, because that is where the layout lives, and referencing them beats adding a client-side copy. The mixin needs a new import and a swapped bound, and behaviour stays exactly the same while the value is 9. Out-of-range deltas still reach the server unchanged. A test should check that deltas 1 through 9 are intercepted and that 0 and 10 are not. The key-to-number mapping itself only covers nine keys, so a larger count would still need a look there.